The "more actions" icon content in the home screen still calls Compose helpers through short, unclear names: a1.b_2.B0 for the string resource lookup, and androidx.compose.material3.q0_2 together with r0_2.a_5 for reading the theme color scheme. That makes the code hard to read and maintain. It should use the readable Compose API names, as the neighbouring screens now do, and keep the same behaviour.

Today MoreActionsIconContent builds its icon with androidx.compose.material3.r1_2.b. It passes a content description fetched via a1.b_2.B0 with R.string.more_actions and the composer. The tint is the color scheme's m() at alpha 0.6, read by consuming r0_2.a_5 and casting to q0_2. Those names hide what the calls do. Other home and settings lambdas are moving to StringResources_androidKt.stringResource, ColorScheme and ColorSchemeKt.getLocalColorScheme(), so I am doing the same here for consistency.

I am changing only those two call sites and their imports. The tint math through v0.u_2.c stays, and so do the icon call and its trailing composer, 0, 4 arguments. stringResource takes an extra changed-flags argument, so I pass 0. I am leaving the other odd names, such as r1_2.b and v0.u_2.c, alone for now.

The main thing to verify is that ColorScheme.m() is the same member the old q0_2.m() resolved to. A check should confirm that the description text and the 0.6-alpha tint come out exactly as before.